The photo waterfall screen has several related faults. After scrolling to load more pages, switching between "my photos" and "all photos" shows only the most recently loaded page instead of everything loaded so far. After posting a new photo, the first page appears twice. The previous screen does not reliably receive the result when the user leaves with the back button. Picking an image whose content query returns no cursor or no data column crashes the app. The screen should show the full loaded list under either filter, never show duplicates, report its result on exit, and not crash.

At present `photolist` is overwritten with each page that comes back from the server. On a first page the adapter's data is replaced with `setData`, and on later pages it is extended with `addData`. The adapter therefore holds everything, but `photolist` holds only the last page. `getMyPhoto` and `getAllPhoto` both rebuild the adapter from `photolist`. After a load-more, toggling the filter drops every earlier page. This is the main bug.

My fix keeps a second list, `allPhotoList`, that grows in step with the adapter. It is cleared on the same path that calls `setData`, and every non-null page is appended to it. The two filter methods then read from it. I pass the adapter a fresh `ArrayList` copy rather than `allPhotoList` itself. If the adapter keeps the reference and later calls `addData`, it would otherwise append into my master list and duplicate entries. I also considered filtering from the adapter's own list, but that list is already narrowed when "my photos" is active, so the unfiltered list has to be kept separately. The `photolist != null` guard matters because a failed or empty response should add nothing.

The duplicate first page after posting comes from `onActivityResult`. For `CREATE_PHOTO` with `RESULT_OK`, and for result code 909, it resets `hasMore` and `pcreateDate` and calls `getPhotoList("")`. My reading is that `onResume` runs right after and also requests the first page. I still need to confirm that in `onResume`. If both requests are in flight, both are treated as "first page" when they are sent. Because `pcreateDate` has already been set by the first response, a later response could land in the `addData` branch. The simplest fix is to keep the resets in `onActivityResult` and let the single reload in `onResume` do the work. I will explain that choice in the comment there.

`onBackPressed` currently calls `super.onBackPressed()` before `setResult`. The default back handling finishes the activity, so the result should be set first. I will move the super call after `setResult`. The trailing `overridePendingTransition` and `finish()` stay as they are. The `finish()` call is redundant but harmless.

In the URI-to-path helper, `managedQuery` can return null, and `getColumnIndexOrThrow` throws when the data column is missing. Some providers, such as document or cloud URIs, behave like this. I will guard the cursor, use `getColumnIndex` and check it is non-negative, and only read once `moveToFirst()` succeeds. Otherwise `path` keeps its prior value. Callers probably need a look to be sure they cope with that.

Tests should pin down four things. Loading two pages and then toggling to "all" and back must show the combined count, and "my photos" must filter across every loaded page. Returning from posting must produce exactly one first-page load with no duplicated items. The back button must deliver `RESULT_OK` to the caller. A URI whose query yields a null cursor or no data column must not crash.